The ZUI settings fragments, including the LE Audio "about" screen, log their lifecycle and setup messages by passing a bare 10 as the log level to MyLogger.debugLog. Nothing at the call site says what 10 means. Because the number is copied by hand into every call, a level could drift or be mistyped without anyone noticing. I want these calls to name the debug log level so that readers see the intent and all fragments stay consistent with the logger's own level definitions. Logging behaviour must not change: the same messages, at the same level, in the same places.

In AboutLeAudioFragmentZui, every debug trace goes through MyLogger.getInstance().debugLog with a literal 10 as the first argument. That covers onCreateView, onActivityCreated, the early return when PermissionManager reports no Bluetooth permission, the plain lifecycle callbacks onStart, onResume, onPause, onStop and onDestroy, and the private helpers getViewItem, initText and initImage. Each message starts with the simple class name followed by the method name. The fragment logic around them does not depend on the level at all.

The problem is readability and consistency, not behaviour. The 10 is a magic number that stands for "debug" only because every author has copied it. MyLogger is the natural home for that meaning, and the call sites can use MyLogger.ERRLEVEL_DEBUG. I need to confirm that this constant already exists on MyLogger and holds the value 10. If it differs, the change would quietly change which messages get through the logger's threshold, and that is exactly what I want to avoid.

I considered a local private static final constant in each fragment, or a small helper inside the fragment that wraps debugLog. Both would spread a second definition of the level across many classes, which defeats the point. Referring to the logger's own constant keeps one source of truth. I am also leaving the message strings exactly as they are, including the odd concatenations such as " onActivityCreated:" + "deviceMmi is null" in MultiPointFragmentZui. Rewording log text is a separate concern and could break anyone grepping logs.

The same pattern appears in the sibling ZUI fragments: MultiPointFragmentZui, LeAudioSettingFragmentZui and MultiPointBehaviorFragmentZui, and probably others in the settings area. They should all move together so the codebase does not end up half-converted. Some use this.getClass() and others use getClass(). That difference is harmless and I will keep it as is. I should search the project for any remaining debugLog(10, calls so I don't miss any. I should also check whether other numeric levels are used anywhere that ought to get the same treatment later, without widening this change to them.

There are few edge cases. The multi-line call in onActivityCreated, where the message string continues on the next line, still needs only its first argument changed. If ERRLEVEL_DEBUG is declared as a compile-time constant int, the compiled calls are identical to the literal, so runtime output cannot change. If it were an int that is not a compile-time constant, the value would be read at run time instead, but the result is the same as long as it equals 10.

For tests, what matters is that the level passed to debugLog from these fragments stays the debug level and that the logger's filtering of those messages stays the same. A unit test on MyLogger should pin ERRLEVEL_DEBUG to the value the call sites used before. Ideally it should also check that a debugLog call at that level is emitted or suppressed exactly as before under the configured threshold. Beyond that, building the project and running the fragments once, with and without Bluetooth permission, should produce the same log lines as now.